Publishing a quick house source misbehaves in three ways. If the user uploads images, removes some, and submits again, the removed images still get published. The "please select an image" check can pass when no picture is actually selected. Loading dialogs stack up or stay on screen: one is opened per image and never dismissed, on failure the spinner remains, and if no image reaches the server the screen silently does nothing. Publishing should send only the images currently selected, block submission when no picture is chosen, and always leave exactly one dialog or an error message the user can see.

Today, submit checks `imageAdapter.getCount() == 0`, copies `houseTypeImg` into `selectedImages`, resets `uploadIndex` and starts `uploadNextImage`. That method skips any image whose uuid is already in `uploadedImages`, and the field comment says entries there are never removed. This is what lets a retry restart at index 0 without uploading twice. But it also means an image the user uploads and then deletes stays in `uploadedImages`, and `publishSource` posts whatever is in that list. That is the stale-image bug.

My fix is to prune `uploadedImages` on submit, right after `selectedImages` is rebuilt. I drop any uploaded entry whose uuid does not match a selected image with a non-empty uuid. I iterate backwards so removing by index is safe. I prune only at submit, not inside the retry path, so the skip-on-retry behaviour still holds within one submit. The alternative is clearing `uploadedImages` entirely on each submit. That would be simpler but would re-upload everything the user already sent. The field comment needs updating to say when entries are removed. An image with an empty uuid can never count as "still selected". That is fine, because it cannot have been matched on upload either.

For the count check, I will switch to `imageAdapter.getPictureCount()`. `getCount()` probably includes a non-picture cell such as an add button, so it is not zero even with no pictures. I still need to confirm that `getPictureCount` exists in the adapter and counts only real images.

For dialogs, `uploadNextImage` calls `createLoadingDialog` for each image, and `publishSource` creates another one. I'll call `cancleLoadingDialog()` before each create so only one dialog is ever showing. On the terminal error paths I'll also dismiss it before showing the toast. These are the upload error branch that does not retry and the response whose status is not success. The retry branch keeps the dialog, because `retryUpload` will open a new one through `uploadNextImage`. In `publishSource`, when `uploadedImages` is empty, nothing is posted today and the dialog just hangs. I'll add an else branch that dismisses it and shows "图片上传失败". The publish callback presumably dismisses the dialog on its own; that still needs a look.

One oddity I won't touch: the guard `uploadIndex > selectedImages.size()` is followed by `get(uploadIndex)`, so it looks off by one. Whether it matters depends on how `onImageUploaded` advances, so I'll check that separately.

A test should cover uploading A and B, removing B, and submitting: only A should be published, and A should not be uploaded again. It should check that submitting with only the non-picture cell shows "请选择图片". It should check that a failed upload with no retry leaves no dialog showing. Finally, when no image reaches the server, the dialog should be dismissed and "图片上传失败" shown.